SkinLoadObserver, which starts the skin image load on the detail screen, implements an unclear interface, J_2, with a method d. LiveData cannot dispatch to it, so the load never starts. It should be a real androidx lifecycle observer, so the image loads whenever the loading value reports true.

Today SkinLoadObserver implements androidx.lifecycle.J_2 and overrides d(Object). Its body casts the value to Boolean and starts a remote image load only when that value is true and no bitmap exists yet. LiveData calls Observer.onChanged, so it either does not compile or is never invoked. That means SkinEditor, the Glide listener that hands the bitmap to the renderer and hides the progress bar, never runs. The fix is to implement androidx.lifecycle.Observer and rename the method to onChanged. The body stays as is. I keep the raw Observer type rather than Observer<Boolean> to match SkinDataObserver, which gets the same rename.

The rest of the body can stay. The unboxing of skinLoaded would throw on null, which probably needs a look. The registration site and SkinResultCallback move to androidx types in step. A test should check that true with no bitmap starts a load, and that false or an existing bitmap does nothing.